Many RxJava handlers, including the AlneZa driver-and-trip error consumer, still point at Consumer types under an unclear package name instead of RxJava's real io.reactivex.functions.Consumer. This makes the code hard to read and likely to break against the real library. They should reference the standard type.

AlneZaErrorConsumer implements a Consumer imported from r1.b.a0, and its accept casts the incoming object to Throwable and logs it through AppUtilsKt.logError. The tag comes from getTagName on the presenter, and the message is "Something went wrong on getting driver and trip". The r1.b.a0 name is unclear. Sibling handlers refer to the same role as r1.b.a0.d, so one interface is known by two opaque names. I plan to import io.reactivex.functions.Consumer and change the override comment to just Consumer. The body stays as it is.

I'm choosing not to add a generic parameter or change the raw Object signature, because that would widen the change. Other handlers need the same switch, and some also move from odd logging calls to AppUtilsKt.logError. The files I haven't touched still need checking for r1.b.a0 references. A test should confirm that accept given a Throwable logs under the presenter's tag with the same message, and that the class still fits wherever subscribe expects an RxJava Consumer.